Several fields and one method on the player object have names that say nothing about what they hold. The per-question right/wrong marks are called "counters". The age of a chat bubble is called "explodeTimer". The coin change shown as "+N$" over a seat is called "point". The method that positions that text is PointLocation. Reading the table, quiz and result code means decoding these names each time, and "point" is easy to confuse with the separate score. I want them renamed to say what they hold, with every use and comment following, and no change in game behaviour.

Today Player keeps four things under poor names. counters is a ten-entry int array that starts at 2, gets 1 for a right answer and 3 for a wrong one, and feeds the quiz grid cell by cell. explodeTimer is reset to 0 whenever a chat line arrives or the table is cleared. paint adds frameDelay to it and wipes chatText once it reaches 8000. point holds the "+N$" amount that paintScoreChange draws. PointLocation centres that text over the sprite using the length of "+" plus point plus "$". None of these names hints at its role, and point sits right beside score, which is a different value: the exp the result screen adds 10 to.

The fix I want is a straight rename. counters becomes answers, explodeTimer becomes chatAge, point becomes scoreDelta, and PointLocation becomes updateScoreView, which also brings the method in line with the lower-camel style of most of the class. chatTimer is a separate field, so it stays as it is.

The code does suggest a bigger change. In applyResults the field first holds the raw per-question score. That raw value sets rank to -1 when it is negative, and it is compared with bestScore. Only then is it overwritten with winAmount, -betAmount or 0. Splitting it into a raw-score field and a coin-change field would be cleaner. I am holding back on that because it changes the order of writes that applyResults and ResultScreen rely on, and this task is about readability only. I will name the field for its final meaning and keep the comment saying that the comparison uses the raw score still held in scoreDelta. That way the two-phase use stays explicit.

Edge cases come down to missing a use. In TableScreen, answers is reset to 2 in several places: the end-of-game path for myPlayer and for every visible seat, and the path back to the lobby. The GET ANSWER handler indexes answers by questionNumber - 1, which requires questionNumber to be at least 1. QuizScreen has the same writes, guarded by questionNumber <= answers.length, so practice questions past 10 still go unmarked. ResultScreen sets scoreDelta to totalPrize / winners for winners and to 0 - i * betAmount for losers, then calls updateScoreView. Player's constructor, paint, paintScoreChange and the centring method all need the new names. So do the doc comments that mention the old names, such as the applyResults description and the "zero point draws nothing" note. Otherwise the comments will describe fields that no longer exist.

Because the fields are public, I will search the whole project for the old identifiers and not trust only the files I expect. There may be uses beyond these screens. The compiler catches field and method references, but comments and any string-based references need a text search.

For tests, the existing ones should pin that behaviour is unchanged under the new names. TableRulesTest feeds applyResults a results line with bet 10 and win 15. It should still expect 15 and 1015 money for me, 1015 for the tied seat 1, 0 and 1000 for seat 2, and -10 and 990 for seat 3. GameJobsTest should wait on answers[0] == 1 after a right answer and answers[1] == 3 after a wrong one, with score and money checks as before. Those tests only change the names they read. If they pass as they stand, the rename has not altered any values.